The connection methods that the group chat code calls have names that hide what they do. A call named `reconnect` after a nickname change, `subscribe` when a room is opened, and `closeRoom`, `closeChat`, `forgetRoom` and `post` in the room menu and join/leave paths all read as something other than the request that actually goes to the server. Related names elsewhere in the connection layer have the same problem. Anyone reading or changing room handling is easily misled. Each name should say what is sent, and behaviour must stay exactly the same.

In the room code, every presence change goes through `connection.post(...)`. That covers leaving on destroy, the two status commands that pass 5 or -1, leaving the room, and joining with a password. A generic verb like that gives no hint that these are presence stanzas. Other names are worse. After a nickname change, the code calls `reconnect()` when `pendingAuth` is true, but that call probably persists bookmarks rather than reopening the stream. Opening a non-channel room calls `subscribe()`, which seems to fetch room information, and the comment next to it speaks of a "subscription request". Menu case 3 calls `closeRoom`, and case 4 calls `closeChat` followed by `forgetRoom`. Those names suggest local UI actions, when they probably cancel a registration, cancel subscriptions and remove a roster item. Before settling on each new name I still need to read every method body in the stream class.

The cause is naming alone, so the fix is a pure rename. Each method gets a name that describes what it sends, and the comment on the room-info call is reworded to match. I am not wrapping the old methods or adding aliases. Keeping the old names alive would leave the misleading versions available to future callers. Arguments stay exactly as they are: the -1 and 5 codes, the `password` on join, and the occupant jid built from `getUserId()` and `getRoomNick()`. The order in case 4 must also stay the same, with subscriptions cancelled before the item is removed.

The same pass covers neighbouring code with the same kind of naming. The privacy list code sends through a generic `send`. The connection thread has an abstract `onConnected`, but the loop calls it when there is no command to handle and `available()` is above zero, so the real meaning is "data available". The idle fields `lastInactM` and `inactI` are hard to read next to `onIdle`. Every subclass that overrides the abstract callback has to be renamed along with it, or it will no longer implement the abstract method and will fail to compile. I also need to search the whole project for remaining callers of the old stream method names.

Because behaviour should not move, the checks are about equivalence. A clean compile catches most missed call sites. Beyond that, a test should pin down a few things. Leaving a room still sends unavailable presence to our own occupant jid and then closes member chats that have nothing unread. Joining still carries the password. Channel jids still skip the room info request. The idle callback still fires on the first idle pass and then at the configured interval.